In FakeDisconnectedSimulationManager, the helper that picks a random offline duration calls its FakePingConfig.DisconnectedSimulation parameter "config". That name suggests the whole config object rather than the disconnected-simulation section it actually receives. Rename it for clarity, with no change in behaviour.

Right now randomDurationTicks takes a FakePingConfig.DisconnectedSimulation called config. It reads minOfflineDurationMinutes and maxOfflineDurationMinutes from it. The minimum is clamped to at least 1 and the maximum to at least that minimum. It then picks a random whole number of minutes between them with randomInclusive and converts that to ticks at 60 × 20 per minute, with a floor of 20. The problem is only the name: "config" reads like the top-level FakePingConfig, while the value is the nested simulation settings. Calling it sim matches what it holds and makes the field accesses easier to read.

This is a pure rename of a parameter inside one private static method. Only its two uses in the body change, so callers are unaffected. The clamping and the tick formula stay exactly the same, so no new test is needed. An existing test, if there is one, should still show that a min of 5 with a max of 5 gives 6000 ticks, as the comment says.